Several names in the game's setup code say something other than what the values do, and that makes the start-up and input code hard to follow. GameScreen.fireKey and upKey hold the second pair of soft-key codes, read from LSK2 and RSK2. GameScreen.paused holds the INV_CMLDR command-inversion setting. GameInit.slotA to slotF are HUD pixel offsets. RandomUtil.screenPaths lists sound resources. BitmapFont.getHeight2 is the font's line height. Please give these names that match their purpose everywhere they are used. The game should behave exactly as it does today.

In the GameLoop start-up code, GameScreen.fireKey and GameScreen.upKey get their values from the LSK2 and RSK2 properties. GameScreen.mapKey then treats them as extra codes for confirm and cancel, next to softLeftKey and softRightKey. So they are alternate soft keys and have nothing to do with fire or up. GameScreen.paused comes from INV_CMLDR. In commandAction its only job is to swap which soft key an OK or SCREEN command fires, so it is an inversion switch and does not pause anything. The six GameInit.slot fields are set only for the 220×176 screen. ScreenRenderer uses them as x and y offsets for the soft-key labels and for the top and bottom HUD bars. RandomUtil.screenPaths holds "/menu", "/level" and "/game_over", and it only goes into the Config sound player. The names hide all of this, and that is the whole problem.

I will rename these fields to altLeftSoftKey and altRightSoftKey, invertCommands, softKeyBarDx/Dy, topBarDx/Dy and bottomBarDx/Dy, and soundPaths. I will rename getHeight2 to getHeight. I could add comments at each use site and keep the old names, but every reader would still have to look up what slotD means. Plain renames keep the logic the same and need no extra layer. For the slot fields I use the way ScreenRenderer pairs them in drawHud and drawDialogButtons: C and D go with the top hudImage, E and F with hudImageBottom, and A and B with the dialog-button text. The suffix is Dx or Dy depending on whether the value is added to an x or a y coordinate.

Each rename has to follow every reference. GameLoop uses getHeight2 in two places, and BitmapFont's alignment code and HelpScreen's row height also use it. The fields are used in GameScreen and ScreenRenderer, and SoundTest builds a Config from RandomUtil's array. I still need to check that BitmapFont has no other getHeight method the new name would clash with. I also need to search the rest of the project for any leftover use of the old names.

Nothing here should change behavior, so tests should lock in what already happens. A key code from LSK2 should map to confirmKey and one from RSK2 to cancelKey. When INV_CMLDR is 1, the OK command should fire the right soft key. On a 220×176 screen the HUD should be drawn with the same offsets as before. The existing SoundTest case, where the game stays silent when no player can be made, should keep passing with the renamed sound-path array.